UserTrackingManager carries several throwaway local variables that add noise without meaning. In sendListening, an empty string is stored in a local only to be passed twice to setProgram. In isAgree and in the method that records the agreement value, this.context is copied into a local that is used only once or twice. These aliases make the consent and tracking code harder to read and review. I want them gone, with every argument and preference write behaving exactly as it does today.

Right now sendListening puts "" into str5 and passes it as the last two arguments of setProgram. isAgree copies this.context into context2 and uses it for the Prefs.getString read of KEY_USERTRACKING_AGREE and for the later Prefs.putString that writes "-1L". The method that stores the agreement value also declares context2, between the allDefaults computation and the declined checks, and uses it only in its final Prefs.putString. None of these locals is reassigned or used for anything else, so they are pure aliases.

The fix is to inline them: pass "" directly to setProgram, and pass this.context directly to Prefs.getString and Prefs.putString. I am not extracting a shared constant for the empty string or a helper for the Prefs calls. The goal is to remove indirection, not to add new names, and the same kind of inlining is being done in the neighbouring callback, refresh-task and VAST parser code, so this file should follow that approach. I am leaving the allDefaults expression, the "-1L" handling and the return conditions in isAgree untouched. Changing any of that would be a behaviour change and does not belong in a cleanup.

Since this.context is a field, reading it at the call site rather than once up front could only differ if it changed during the method. Nothing in these method bodies writes to it, so the values seen are the same. No other callers need to change because no signatures change. For tests, I would check that sendListening still builds with empty strings in both trailing program slots, and that isAgree and the agreement writer read and write KEY_USERTRACKING_AGREE with the same values as before, including the "-1L" rewrite when every profile field is still at its default.